Our hand-written Moshi JSON adapters import Moshi classes under misleading aliases. `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. `com.squareup.moshi.Types` is imported as `AppUtils` in some files and `ParameterizedTypes` in others. A reader sees `AppUtils.newParameterizedType` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` and looks for project code that does not exist. The aliases also differ from file to file. The adapters should refer to Moshi's classes by their real names, so the code is honest about where things come from and reads like standard Moshi adapter code. Parsing behaviour must not change.

Each adapter uses two Moshi classes. `Types.newParameterizedType` builds the `List<X>` type for list adapters. `Util` supplies `unexpectedNull` for the explicit-null checks and `DEFAULT_CONSTRUCTOR_MARKER` for the reflective defaults constructor lookup. Both are imported with `as` aliases that hide their origin. `Util` becomes `JsonErrors`, which only describes one of its two uses. `Types` becomes `AppUtils` here and `ParameterizedTypes` in the section feed adapter. Nothing in the adapters needs an alias: no local declaration clashes with `Util` or `Types`. The aliases probably just add confusion.

One option is to keep aliases but agree on a single name across files. That still leaves a made-up name standing in for a library class. Another is a project-level wrapper object. That adds indirection over an internal Moshi API for no gain. Plain imports are the smallest and clearest fix.

In this adapter for `UGCCampaignData`, I change the two imports and then every use. That covers the `newParameterizedType` call for the `images` list and the five `unexpectedNull` throws for `id`, `headline`, `updatedTime`, `images` and `section`. It also covers the marker passed to `getDeclaredConstructor`. The arguments stay exactly the same, including the property/JSON-name pairs, the mask bit constants, and the constructor parameter list. The same rename applies to `PdfSectionJsonAdapter`, `PrayerTimeResponseJsonAdapter`, `FollowAuthorsRequestJsonAdapter` and `SectionFeedResponseJsonAdapter`. In those files I keep the existing distinctions, such as `"listPdf"` vs `"epaper"` and `"data_"` vs `"data"`. Other adapters probably carry the same aliases and still need a look. A search for `as JsonErrors`, `as AppUtils` and `as ParameterizedTypes` should find them. If an import is renamed but one of its alias uses is missed, that file fails to compile, so the build catches those stragglers.

The change is purely about naming, so behaviour should be identical. Existing adapter tests should pass unchanged. Tests worth pinning down for these adapters are: an explicit JSON null for a non-null property throws a `JsonDataException` naming both property and JSON key; an absent key falls back to the constructor default; and a full payload round-trips.